The IntentService that saves and loads the list data can leave its file writer or reader open: if a write or read throws partway through, the handle is never closed. Both paths should release the file every time, whether they succeed or fail, so descriptors don't leak.

Right now GetFileData opens a FileWriter on the file when Data is non-null, writes each entry, then calls flush and close at the end of the try block. If any write throws IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The read path is worse. It opens a FileReader, wraps it in a BufferedReader and reads lines, but as far as I can tell it never closes the reader on any path, including success. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and closes the resource in both cases, so I declare the FileWriter and the FileReader in the try headers and drop the manual close.

On the write side I keep the explicit flush, which is harmless. On the read side, closing the FileReader is enough. The BufferedReader wrapping it holds no native handle of its own. The existing catch blocks still handle failures, and the read path still broadcasts an empty list when the file can't be read. That includes a missing file, because the FileReader constructor throws inside the try header and the catch handles it. The file-open behaviour is unchanged: FileWriter still truncates and rewrites the whole list. A test should check that a later read returns the written list, and that a missing file yields an empty broadcast.